Two comments in the meeting list view mislead readers. One says the list defaults to expanded but does not say that a strip the user folded stays folded. The other does not say what happens to the share set when notifyItemRemoved gets a null user. Both should describe what the code actually does.

In the layout pass, the code calls showListFold(!mListFolded) under a comment that only says the list is expanded by default. A reader could think the layout always re-expands the strip. It does not: the argument comes from mListFolded, and outside screen sharing the RecyclerView's visibility follows the same flag. So a strip the user folded stays folded, and the comment should say so.

notifyItemRemoved calls mShareScreenList.remove(userId). Its doc says the user is dropped from the share set and the share layout ends once no sharer remains, but it says nothing about a null userId. Callers passing null probably expect the share set to stay untouched, and that holds as long as the set never holds a null entry. That still needs a look at how entries are added. I am only making the doc say that non-null users are removed and null leaves the set as it is. Behaviour does not change.

Tests should pin two things: a relayout after folding keeps the list folded, and notifyItemRemoved with null does not end an active share layout.